Null and equality checks in the home screen code go through a project-local helper, app.util.collections.ParamChecks, instead of the standard Kotlin runtime checks. That duplicates the runtime for no benefit. The code should use the standard Kotlin runtime checks throughout, so the local helper can eventually go away.

DrawUiModel currently calls ParamChecks.checkNotNullParameter with the name first and the value second, and uses ParamChecks.areEqual for the draw comparison in equals. I want these on kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the class. areEqual keeps the same argument order. The same swap applies to checkNotNullExpression, which becomes checkNotNullExpressionValue in the date parsing helpers. A mistake is easy to miss there because both arguments are Objects or Strings and the compiler won't flag a reversed call.

The other callers in the home package need the same treatment: HomeComposables, the HomeUiState copy and equals, and AppUiHelpers. Any remaining ParamChecks users need a look before the helper can be deleted. A test should check that a null draw throws with "draw" as the parameter name. It should also check that equality still depends on both the draw and the index.